Screens pick their next screen with raw numbers like openFragment(9003, …), openFragment(1905, …), openFragment(1903, …), and permission results are matched against bare 1 and 2. Nobody can tell which screen or permission a number means without looking it up. A mistyped number silently opens the wrong screen or drops a permission result. Every fragment-navigation call and permission request code in the speech game and related screens should be readable by name. Behaviour must stay exactly as it is.

In SpeechGameFragment, onRequestPermissionsResult branches on requestCode 1 for the record-audio flow and 2 for the external-storage flow. The streak and congratulation paths call openFragment with 9003 and 1905. The same habit shows up elsewhere: AudioCheckFragment opens 1903, BookTrialClassFragment opens 1506, and VideoAskListFragment writes 2600 both as the "arg_code" extra and as the openFragment target. These literals are just conventions with the router. Nothing links the place a permission is requested to the place its result is handled, except that both sides happen to use the same number.

I'll use the named entries under Constants: MainFragments for screen ids and RuntimePermissions for request codes. Adding a separate constants object in each fragment would scatter the ids again. The shared Constants is where the router and the requesters can agree. Each named value must equal the literal it replaces. REQUEST_CODE_RECORD_PERMISSION must stay 1, REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION must stay 2, and FRAG_STREAKS, FRAG_CONGRATULATIONS, FRAG_CHOOSE_GAME_DIFFICULTY, FRAG_TRIAL_CLASS_BOOKED_INFO and FRAG_VIDEOASK must map to 9003, 1905, 1903, 1506 and 2600. Otherwise routing or permission handling breaks.

The places in this fragment that call requestPermissions probably still pass literals too. They need a look so the request and the result use the same named code. In VideoAskListFragment, "arg_code" and the openFragment target should both use the same constant. A test should assert that each constant keeps its old value. It should also confirm that a result with the record code still reaches the audio branch and that the streak and congratulation screens still open.